When the splash screen loads the server configuration, the app keeps it only in memory on the application object. Nothing is written to storage, so the configuration is lost when the process dies, and it is not available later or offline. The fetched configuration should be saved locally as soon as it arrives so it can be read back afterwards.

Right now `loadPullDownFinish` turns the `SearchParamsData` into a `ZhuQueAppConfig`, stores it in `MyApp.getInstance().appConfig`, and then calls `route()`. The app already has an app-config table, with `AppConfModel` holding type, query id and content columns. The entity has no convenient constructor or getters, so I add a no-arg constructor for the ORM, a three-argument constructor, and getters. In the callback I then save an `AppConfModel` through `AppConfDao`, with type "config", query id "common/getConfig", and the raw response serialized with Gson.

I store the raw `SearchParamsData` JSON rather than the derived `ZhuQueAppConfig`. That way the exact server payload can be rebuilt later with the same `from` conversion. The save runs before `route()`, on whatever thread the callback uses, so I should check that the DAO write is cheap there. I also need to look at whether `save` replaces the existing row for this type, or whether repeated launches pile up duplicate rows. A test should check that after the callback a record with that type and query id exists and that its content round-trips to the same data.